The presentation screen's background video is referenced by a hard-coded numeric resource ID. That number can shift whenever resources change, and then the wrong resource or nothing plays. The first document link also carries a stray trailing newline. Both should resolve reliably.

In presentation, the VideoView uik gets its URI from "android.resource://" plus packageName plus the literal 2131623936. That literal is only correct while aapt happens to assign that value to the video in res/raw. Adding or renaming resources can renumber it, and then the URI points somewhere else or fails to resolve. Referencing R.raw.video keeps the URI tied to the resource by name. I'm keeping the android.resource URI form and only swapping the ID source. In onPCCLick, the teet branch parses a URL ending in "\n". Browsers may tolerate it, but the Uri carries the newline, so I'm dropping it to match the second link.

PresentationTest currently asserts the literal URI and that ID 2131623936 resolves to the entry name "video". That second check is what breaks once IDs move. The test should instead assert the URI built from R.raw.video and no longer rely on a fixed number.